Background work across the menu, cart, home, deals, cache and analytics code goes through an app-specific RxSchedulers helper instead of RxJava's own Schedulers. Readers have to look up what each helper method maps to, and the helper exposes a separate "background" scheduler that only the cache code uses. I want every one of these call sites to use the standard RxJava schedulers directly: io work on the io scheduler, computation on the computation scheduler, and cache work on the io scheduler. No caller should depend on the helper any more, and behaviour should stay the same.

In MenuRepository every piece of off-main-thread work is wrapped in Completable.fromAction or Observable.fromCallable and calls subscribeOn(RxSchedulers.io()). That covers favourite updates, cart deletes and inserts, customization saves and deletes, category and search processing, and the blocking getCartCount. Some chains also observe on AndroidSchedulers.mainThread(). The class comment says database work runs on RxSchedulers.io(), which is why results reach LiveData through postValue. The same pattern shows up in DealsViewModel, CartViewModel, HomeViewModel, both AnalyticsEvents classes and CacheManager. CacheManager uses RxSchedulers.background(), and CartViewModel uses RxSchedulers.computation() for its id mapping.

The helper is an extra layer over RxJava, and its naming hides which real scheduler each call uses. Its io() and computation() methods probably just return RxJava's io and computation schedulers, and I need to confirm that before relying on it. If it is true, changing each call to Schedulers.io() or Schedulers.computation() keeps the threading exactly as it is. background() is the odd one. It exists only for CacheManager's four background jobs, among them its menu mapping, category sorting and last-product load, and those three are database or list work that posts to LiveData. Moving it to Schedulers.io() puts the cache work on the same pool as the rest of the repository work. I still need to check what background() is backed by today, because if it is a dedicated or single-threaded executor, the cache work could start interleaving differently.

I am not adding a new wrapper or an injectable scheduler provider. That would only rename the indirection I am trying to remove, and tests can already swap RxJava's schedulers through RxJavaPlugins. I am also not changing any observeOn(AndroidSchedulers.mainThread()) calls or the subscribe error handlers. Only the subscribeOn argument changes.

The edits vary by file. In MenuRepository and the app.shared classes (CacheManager and the app.shared AnalyticsEvents), the RxSchedulers import becomes io.reactivex.schedulers.Schedulers. DealsViewModel, CartViewModel, HomeViewModel and the other AnalyticsEvents referenced RxSchedulers without importing it, probably because they sit in its package, so they each need a new Schedulers import. In HomeViewModel, both streams passed to zip need the swap. In MenuRepository, the class comment has to name Schedulers.io() so it stays accurate. getCartCount still calls blockingFirst after subscribeOn. Moving it to the io pool does not change its blocking behaviour, and it is still a blocking call on whatever thread calls it. Other files probably still reference the helper, so I will search the whole project for RxSchedulers before deciding whether the class itself can be deleted.

For edge cases, the main risk is tests or debug code that swap the helper's schedulers to run synchronously. After this change those hooks no longer affect these paths, so any such setup has to move to RxJavaPlugins scheduler handlers. I also need to make sure nothing else calls background() expecting its particular threading, and that the computation-to-computation swap in CartViewModel keeps the toList behaviour the same.

A test should fix the io scheduler to a trampoline through RxJavaPlugins. It should then check that MenuRepository's cart and favourite operations reach the DAOs and that getCartCount returns the cart size. A similar test on CacheManager should check that loadLastProduct and the category sorting still post their values. That shows the work still runs and finishes once it is on Schedulers.io().